Three tests (questions, applications and companies) each repeat the same loop. It checks that every tab in a TabPageIndicator strip is at least as wide as its whole title text. This copy-paste is hard to keep consistent. The check should live in one shared test helper that all three tests use.

Right now each test casts the indicator view to a ViewGroup and takes child 0 as the strip. It then walks every child as a TextView and asserts that the width, minus the total left and right padding, is at least the paint's measureText of the title. The companies test spells out the types with full package names. The other two use imports. When one of these asserts fails, it gives no hint which tab was too narrow. I'll move this into a static helper on Backend, since the tests already call its waitFor, textView and inWindow.

The helper should return the strip. The applications and companies tests still look up tabs in it with textView, and the questions test counts its children, expecting 3. I'll use org.junit.Assert.assertTrue fully qualified, with the tab's text as the failure message, so a failure names the tab. The comparison stays exactly the same, >=. A strip with no children passes without any check, which matches the current loop.